The listeners that drive the seating-layout screen refer to the activity's state by names that no longer agree with each other. The same list is `positions` in one listener and `graphicsOrder` in another. Helpers like `notifyChanged`, `updateTitles` and `updateColors` don't say what they do. The save handler for the rename and note dialogs should use the activity's clear, agreed names for its fields and helpers, the same ones the tool and list listeners use. That keeps every listener readable and in step with the activity. Behaviour must stay exactly as it is today.

`TextEditListener.onSave` handles two dialog layouts. For `LAYOUT_OPTION_1` it writes the index and title into the two edit fields and into the static `currentTable`. A null index becomes an empty field and an index of 0, and a non-null one goes through `Integer.parseInt`. It then rewrites the row's label in the list as the title followed by the index, or the title alone if there is no index. For table and circle kinds it also updates the group label and refreshes the group list. Finally it calls `notifyChanged` and `updateTitles`. For `LAYOUT_OPTION_2` it stores the text as the note, calls `updateColors` and then `notifyChanged`.

The problem is naming, not logic. The activity's members are being moved to one descriptive set, and every listener has to follow it. Here that means `selectedSchedule`, `listLabels`, `getListPosition()`, `dragListView`, `groupTitles`, `findSeatGroupIndex()` and `seatedExpandableListView`. The helpers become `pushHistory`, `recomputeMaxIndex`, `refreshShapeBounds` and `refreshSelectedView`. The graphics list handler already maps its own `onLayoutChanged` and `refreshShapeViews` to `pushHistory` and `refreshSelectedView`. So the things this file calls `notifyChanged` and `refreshSelection` are probably the same helpers under other names, and I'll map them the same way.

I could add forwarding aliases on the activity so the old names keep working. That would leave two vocabularies side by side, which is exactly the confusion I'm removing. A straight rename in each listener is cleaner. What I must keep is the order of calls and every branch. That covers the null-index path, the kind check on `getStartHour()` against `KIND_TABLE` and `KIND_CIRCLE`, and the history push coming after the label and view updates. The other listeners, and the activity itself, need the same treatment. I still need to check that no remaining caller uses an old name.

A test should pin down the behaviour across the rename. With index "4" and title "Rose", the list label becomes "Rose 4" and the schedule's index is 4. With a null index, the label is just the title and the index is 0. Only table and circle kinds change the group title. For option 2, the note is stored and history is pushed exactly once.